The helper that returns the device's ANDROID_ID is named `ListFactory`, which says nothing about what it does and misleads anyone reading the feedback code. Give it a name that reflects its purpose, so callers such as the feedback submission read clearly. Behaviour stays the same.

In the feedback activity, building an `MXBJFeedbackBean` fills `deviceId` from `ListFactory.deviceId()`. That object only reads `Settings.Secure.ANDROID_ID` through `MXBJMyApplication.CONTEXT.contentResolver` and falls back to an empty string when the value is null. Nothing about it relates to lists or factories, so the name is just wrong. I am renaming the object to `DeviceUtils`, which matches neighbours like `ToastUtils` and `StatusBarUtils`, and keeping `deviceId()` and its body as they are. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

With the object renamed, every import and call site has to move with it. Here that means the import and the `deviceId` assignment in the activity. Other callers probably exist and still need a search, since any one that is missed stops the build. A test should confirm that the empty-string fallback still holds and that the feedback payload gets the same device id as before.